The news list's empty placeholder behaves wrongly. When a load-more reaches the end, the placeholder appears on top of rows that are already listed. When a refresh comes back successfully with nothing, the placeholder never appears and the screen is just blank. Also, a load-more that fails or gets a non-success reply skips that page on the next try, so items go missing. The placeholder should show only when the list is truly empty, and failed pages should be fetched again.

In `getList`, a refresh hides `emptyLl`. After that, the only path that makes it visible again is a load-more whose reply has null or empty `data.records`, and that path sets it visible without checking whether `list` already holds rows. A successful refresh with no records therefore leaves a blank screen, while the normal end of paging covers real content with the placeholder. I will tie visibility to the list's actual state. On refresh, I show it when the reply has `code == 0` and `list.isNullOrEmpty()`. On the no-more-data load-more branch, I show it only if `list` is empty. This assumes `list` has already been updated from the reply by the time the completion code runs, which I still need to confirm in the earlier part of the handler.

Paging also needs fixing. `page` is probably incremented before a load-more request, and nothing rolls it back. I will decrement it in the error callback's load-more branch, and in the completion branch when `t` is null or `t.code != 0`, so the same page is requested again. I must check that the error path and the completion path cannot both run for one request, or the page would be decremented twice. Tests should cover four cases: an empty refresh shows the placeholder, an empty load-more with existing rows keeps it hidden, a failed load-more retries the same page number, and a successful load-more keeps the advanced page.